On the driver alert detail card, the object (vehicle) number is meant to appear in the vehicle name text on each row. Today the alert adapter writes it through the card binding's `vehicleNameLayout` member, not through the text view in the vehicle name area. The number should appear reliably in that text view, the way the alert info, location and time do in theirs. The card should still bind cleanly when its layout is inflated and recycled in the list.

Right now the card binding exposes `vehicleNameLayout` alongside the text views `vehicleNoText`, `dateTimeText`, `locationText`, `mailText`, `smsText` and `timeText`. `DriverAlertDetailAdapter.bindItem` writes `item.getObjectNumber()` through `vehicleNameLayout.setText(...)`. The name suggests a container for the vehicle name area rather than the label itself. That is probably why the object number does not land in a proper text view. The binding has no member for the text view that should carry the name.

I want to give the binding an `AppCompatTextView vehicleNameText` looked up by `R.id.tvVehicleName`, and switch the adapter to it. I could keep casting or reusing `vehicleNameLayout`, but the binding pattern here is one typed field per view id, found in `bind` with `ViewBindings.findChildViewById`. Following it keeps the failure mode consistent. I add the lookup at the end of the `missingId` block, just before the constructor call. The constructor gains a trailing parameter, so the arguments to the existing fields keep their order. If `tvVehicleName` is absent, `bind` breaks out with `id` set to it. Then the usual missing-view error reports that resource name, unless an earlier lookup already failed first.

The layout XML for the card has to actually contain a view with id `tvVehicleName` of a compatible type. That still needs a look, because otherwise every row fails to bind. I should also check whether anything else still uses `vehicleNameLayout` as a text target. A test should inflate the card layout and call `bind`, then assert that `vehicleNameText` is the view found under `tvVehicleName`. It should also check that after `bindItem` its text equals the item's object number.